The word list adapter can only show a fixed-size slice of one dictionary list, and it reports its caller through the old item-source interface. That is too rigid for the new screens. A search results screen needs to merge several lists and show an optional footer row. A headword list needs to highlight a partly matched word. Some views also need every word of the dictionary's current list, or rows added by hand with no dictionary behind them. The adapter should support all of these and take a result listener as its host, so those screens can share one base.

Today WordListAdapter takes an ItemSource, a dictionary, a listId and a fixed count. getCount returns that count as it is. getWordItem always asks dictionary.getWordItem for listId at the position. That leaves no room for rows that do not come from the dictionary. It also gives no way to follow the list's live size, and a subclass can change how positions map to words only by overriding getWordItem outright. A new SearchListAdapter has to total the counts of several SearchLists, put title rows in front of them and end with a footer. HeadwordListAdapter passes a ResultListener host into the constructor. So the host type moves from ItemSource to ResultListener, and getItemSource now returns that.

I split the row count into two parts. The first is a protected getListCount for the rows backed by the dictionary. The second is a protected items list of extra WordItems that follow those rows. getCount becomes their sum. getWordItem sends positions below getListCount to a protected getListItem, and the rest index into items. That gives subclasses two hooks without overriding getCount or getWordItem outright, so the footer and any add() calls keep working in every subclass. SearchListAdapter can override just the two list hooks and use items for its footer.

For the "all words of the current list" case I add a Context-and-Dictionary constructor. It takes listId from dictionary.getListId() and stores a count of -1. getListCount treats a negative count as "ask dictionary.getWordCount()", so the size follows the dictionary and is not frozen. With a null dictionary, getListCount returns 0, so every row comes from items. That keeps an adapter with no dictionary from dereferencing null. I also add a shorter constructor with no source, plus a searchKind field with a getter and setter, which search callers can set on the adapter.

What still needs a look is every caller that passed an ItemSource; they must now pass a ResultListener. A test should cover four things. A fixed count plus added items gives count plus the number of items. The positions past the list count return the added items in order. A count of -1 follows getWordCount. A null dictionary gives only the added rows. For SearchListAdapter, a test should check that the footer sits after all list rows.